The icon button content in ReservationLambda's default branch is built with IconContentLambda variant 2. Other screens' icon buttons are moving to a shared ActionBarLambda. This one should move too, so the action bar icons come from a single consistent source and the screens don't drift apart.

Right now the default branch of ReservationLambda checks composer2.shouldExecute. When that passes, it remembers a composable lambda under key -1485984807, built from IconContentLambda(2, this.scope). It hands that to IconButtonKt.IconButton with clickAction as the onClick. clickAction is read from this.content before the switch, so the click side is already settled. Only the content lambda class needs to change.

PassengerScreenLambda is switching its IconButton content to ActionBarLambda(0, colors), so I'm pointing this call at ActionBarLambda(2, this.scope). I'll keep the variant index 2, the remember key, the 54 flags and the IconButton arguments exactly as they are. That way composition identity and skipping don't change.

One thing still needs a look. I have to confirm that ActionBarLambda's variant 2 really renders what IconContentLambda's variant 2 did from this.scope, and that it accepts that argument type. Any other users of IconContentLambda should be checked too. A test should pin down that the reservation icon button still shows the same icon and still fires clickAction.